The menu a request was opened from is carried in a plain request parameter named "menuId". That name can collide with an ordinary page field of the same name. Then per-menu checks, like "self data only" and menu-scoped authorities, read the wrong value. The menu id should travel under a reserved parameter name, "menuId$", and every place that reads or writes it should agree on that name.

Right now isSelf(HttpServletRequest) and hasAuth(request, authName, defaultValue) in UserOnlineInfo each read request.getParameter("menuId") directly, with their own null check on the request. AuthDeptIdsInjector does the same when it falls back to the menu for its app id, and SSOBasePage writes the literal "menuId" into redirect URLs. Because the name is scattered as a literal, renaming it to "menuId$" safely means one place must own both the name and the lookup. I'll route all of these through MenuItem: MenuItem.getMenuId(request) for reading and MenuItem.MENUID_PARAMETER for encoding. Patching each literal would just invite drift. getMenuId has to keep today's behaviour for a null request and return null, since injectors call it outside any request. hasAuth still falls back to defaultValue when the id is empty.

I also want a MenuIdInjector for a @MenuId annotation, so beans don't parse the parameter themselves. Any remaining page templates or links that still emit "menuId" need a look. A test should hit a menu-scoped page with a user whose role governs that menu's app, and check that the wider department scope applies. The mobile-user management test does this.